Several test helpers each define their own private way of reading a TextView's text by id, once from a View root and once from an Activity. The copies drift and tests reach into unrelated helper classes to borrow one. Tests need one shared way to read displayed text from either a view or a screen.

Right now MemberJobsTest has private text(View, int) and text(Activity, int) helpers. ReportsGroup has a package-level text(View, int), and WriteOffTest borrows it even though it has nothing to do with reports. CashierSteps has its own text(Activity, int) that calls activity.findViewById directly. They all do the same thing: cast the found view to TextView and return getText().toString(). The duplication exists because AppDriver, the shared driver the tests already use for click, follow, until and idle, has no text accessor. So I'm putting a pair of overloads there. The View overload does the cast and read. The Activity overload goes through the window's decor view, matching the form MemberJobsTest already uses.

Then I delete the private copies from MemberJobsTest, ReportsGroup and CashierSteps and point the callers at AppDriver. That includes dropping the now-unused TextView import in CashierSteps. Callers of CashierSteps.text probably live in files I haven't touched yet, so I still need to check and repoint those. Behavior stays as it was: a missing id or a non-TextView still fails with an exception, which is fine inside tests. The existing assertions on tvScore, tvMoney, tvGrade and tvDesc keep checking the same strings, so the tests themselves pin down that the moved helper behaves identically.